When a foreign node's dispatcher lookup fails during registration, the failure is logged, but the interpreters carry on anyway. They announce the node as about to register and push applications to a node that was never added. A failed registration should stop the follow-up steps for that node.

Right now AbstractRegisterNodeTrait.registerForeignNode catches a lookup failure, prints and logs it, and returns without adding anything. Since it is void, RegisterNodeInterpreter has no way to know about the failure. It goes on to call sendEventNodeAboutToRegister, fetch the node location, and call foreignNodeRegisterMyApplications. RegisteredNodeInterpreter likewise goes on to call foreignNodeRegisterMyself and foreignNodeRegisterMyApplications inside its loop over nodeLocations. I could throw from the trait so that the existing catch blocks skip the remaining steps. But the trait's documented contract is to log and swallow, and rethrowing would log the same failure twice. So I'll have the trait return a boolean: false on the lookup failure path, true after addForeignNode.

The callers then act on that result. RegisterNodeInterpreter returns early, since it handles a single node. In RegisteredNodeInterpreter the protected registerForeignNode hook also has to return boolean so subclasses can keep overriding it. There the loop continues to the next location rather than aborting the whole batch. Any existing subclasses that override that hook will need their signatures updated, and that still needs a look. A test should force the dispatcher lookup to fail and check two things. First, no about-to-register event or application registration happens. Second, for multiple locations, a failure at one location doesn't stop the others from registering.